An attendee's details screen shows no photo, even when the server has one for that person. The screen should show the photo when one exists and hide it otherwise. Tapping it should open the photo large on its own screen, so people can recognise whom they are meeting.

AttendeeInfoRouter implements InfoRouter for the info tab. Today it can call, open a session, and save a contact, but it cannot navigate to a photo. The details view will add an ImageView that becomes visible only when the profile has a non-empty photo. Its click listener will call the router with the shown name and the photo URL, so the interface gains openPhoto(name, photo) and this class has to implement it. I will follow the openSession pattern and push a key onto the Flow history with Flow.get(context).set(...). I will not start an Activity, because the large photo is meant to be a screen inside the app with its own view. That screen's key is LargePhotoItem, which probably already exists in the ui package. It carries the name and the URL so that screen can load the image itself.

Other pieces need to change too. Attendee gets a photo field, and the repository fills it from photoUrl. The test should cover two things. First, a person without a photo shows no view described as "Photo". Second, for a person with a photo, tapping it leaves LargePhotoItem on top of the history, and the LargePhotoView loads the placeholder bitmap the server serves.